The binding classes match variable and field ids against bare numbers such as 481 and 0. If the generated id table is renumbered, for example because a binding variable is added, these checks quietly stop matching and the view models are never set. The checks should follow the real ids.

Right now setViewmodel in ActivityAdvancedQuizBindingImpl is called only when variableId equals 481. onChangeViewmodel sets dirty bit 0x1 only when fieldId equals 0. The 481 is a snapshot of whatever id the BR table gave the "viewmodel" variable at one point. The 0 stands for the "all properties" field. When the BR table changes, the 481 check goes stale: setVariable returns false, and the view model never reaches the binding. The same pattern runs through the sibling bindings. Those compare against 481 for viewmodel or 479 for viewModel. So the fix must be applied across all of them, not only here.

I will import the app's BR class and compare against BR.viewmodel and BR._all. I won't just update the numbers, because they would go stale again. The comment naming 481 goes stale too, and it is probably worth correcting. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the model. It should also check that any other id returns false, and that notifying BR._all marks the binding dirty.